Cleanup run summaries have three gaps. First, writing an artifact cleanup run also tries to write a matching retention row, but artifacts have no retention item type, so that write should not happen. Second, listing or counting policy runs with a start date and no end date passes a null upper bound through and does not work as "from this date onward". Third, when a stored run config is mapped back, the stage, package-version and folder-path filters are dropped, so the config read back differs from the one saved. All three should behave correctly.

Today `insert` writes the cleanup row through `dao` and then always writes a retention row built by `mapToRetentionRunSummary`. `update` calls `dao.update` and then always calls `retentionRunSummaryDao.update`. Each is wrapped in its own SQLException handler. For an artifact run there is no retention item type to map to, so the retention write should not occur. The simplest fix is to skip the retention call when `summary.type()` is `CleanupRunSummary.Type.ARTIFACT`, in both insert and update. That keeps the cleanup row as the single source of truth for artifact runs. The return value of `update` still comes only from the cleanup table. I'd rather guard it here than teach the mapper to return null or throw, because the mapper would need an item type it doesn't have.

The second gap is the date range. In both the paged run query and the count query, the dated branch is taken when `from` is non-null, and `to` is passed as-is. When a caller gives only a start date, the DAO gets a null upper bound. The intent of "from only" is an open-ended range, so I'll substitute `Long.MAX_VALUE` when `to` is null. I'll do it at the service boundary rather than change the DAO SQL, which probably expects a bound. `PolicyRunSummaryServiceImpl` has the same pattern in its run query and its count query, so it gets the same treatment to keep the two services consistent. When `from` is null, the undated branches stay as they are.

Third, the mapper at the bottom of the file builds a config from `cleanupRunConfig` but copies only the older fields, ending at `deleteBuildArtifacts`. `CleanupRunConfig` now carries `includeAllStages`, `includedStages`, `includedPackageVersions`, `excludedPackageVersions`, `includedFolderPaths` and `excludedFolderPaths`. These need to be copied too, or the filters are lost in that mapping. I should check that the target builder exposes setters for all six and that the persistence layer round-trips them.

Edge cases: an artifact run updated from in-progress to completed must still return the cleanup row count and must not fail when there is no retention row. A run request with `from` set and `to` null should include runs of any later start. `to` equal to zero is not null and is kept as given.

A test should insert package, build and artifact runs through the service. It should assert that the retention table gets rows only for the non-artifact runs, including after an update. It should read a run back and compare its `runConfig` to the full config with stages, versions and folder paths. It should also query runs and counts with only `from` set and confirm that runs after it are returned.